After leaving the Jax status screen and returning to it, the ongoing lobby list can stay empty or stale. A poll result matches the last cached plans, so the list is never refilled. Returning to the screen should always show the current clubs.

In the view setup of JaxStatusNewFragment, I create jaxClubListAdapter through getAdapterInstance() and attach it to binding.rvLobbyOngoing. The jaxClubConfig observer then compares the filtered finalPlans against lastFinalPlans and only clears and refills the adapter when they differ. The trouble is that lastFinalPlans probably outlives the view, while the adapter is rebuilt with each new view. On return, an identical poll result is skipped and the fresh adapter stays empty. I reset lastFinalPlans to an empty list right where the adapter is created, so the first emission after a rebuild always populates it.

The adapter is nullable, and it is probably released somewhere on view teardown. So inside the observer I also guard against a null jaxClubListAdapter. In that case I recreate it, reattach it to the RecyclerView and clear the cache before the comparison. I keep the equality check itself, because skipping redundant refills on the 30-second poll is intended. A test should pin down two things. Recreating the view with an unchanged poll result should still show the items. Unchanged polls within one view should not trigger clearList().